AutoModeSlot's Kotlin API is awkward from Kotlin callers. Setting selected days demands an ArrayList even though any list of Calendar day values would do. The stored slots are fetched through a Java-style getter call instead of reading like a property. Both should be idiomatic so call sites stay simple.

Right now setSelectedDaysUsingCalendarValues takes an ArrayList<Int?>. The body only calls contains on it, once per weekday constant. So requiring a concrete mutable ArrayList is stricter than needed and forces callers to copy a plain List. I'll widen the parameter to List<Int?>. Nullable elements stay allowed, and duplicates and missing days behave as before. I'm relaxing MutableList parameters to List in two interfaces for the same reason.

The companion's getSlots() becomes a val slots with a custom getter. It keeps @JvmStatic, so Java callers probably still see getSlots(), but Kotlin call sites that use getSlots() need updating to slots. The getter is recomputed on every access and must still return null for empty or unparsable stored JSON. A test should cover the day flags from a List with duplicates, and the null cases for slots.